The main-hand attribute modifier code for the rogue dagger wraps its attack-damage value in an explicit (double) cast that adds nothing to how it behaves. This is part of a wider cleanup, and the wanted result is leaner code that builds exactly the same modifiers.

In the main-hand branch, the attribute map gets two entries. One is an attack-damage modifier whose amount comes from func_150931_i(), which is explicitly cast to double. The other is a speed modifier whose amount is -2.4D. The AttributeModifier constructor takes a double amount. func_150931_i() probably returns a float, and Java widens float to double implicitly in a method argument, so the cast is redundant. Dropping it leaves the computed value unchanged, since the conversion still happens.

I will leave the constructor call alone and not change the value's type at its source. The speed modifier already uses a plain double literal, and neither the slot check, the modifier UUIDs, the names nor operation 0 changes. The other files in this cleanup need the same care: each removal has to be a pure no-op. For testing, one check is enough. The dagger's main-hand attack-damage and speed modifiers should have the same amounts as before, and the off-hand should still get none of these two.